The test HTTP range server can only ever return bytes that match its data. Because of that, there is no way to test that the zip download's per-entry CRC check rejects a damaged entry. I want a test to be able to ask the server to flip a byte at a chosen offset, so that failure path gets covered.

RangeServer writes each range response straight from the shared `data` array, in chunks of up to 8192 bytes, counting `bytesServed` and optionally sleeping per chunk. Every byte served is faithful. A test of `ZipEntryIntegrityCheckException` needs the client to receive a wrong byte while the expected hash still matches the original data. Corrupting `data` itself would not do that, because the hash is computed from the source bytes.

I'll add a volatile `corruptAt` offset that defaults to -1, meaning off. For each chunk, I copy the slice and, when the offset falls inside [off, off + n), XOR that byte with 1 before writing. The copy keeps `data` untouched, which matters because several requests may serve overlapping ranges. The byte is corrupted on every request that covers it, so a retry cannot hide the damage. The test should place the offset inside an entry's data, here `data.begin + 1000` for assets/data.bin. It should then check that the task fails with a `ZipEntryIntegrityCheckException` somewhere in the cause chain.